When a user shares their invite code to WeChat from the tasks tab, nothing happens when WeChat reports success: no gold is awarded for the share, and the main screen may not come back to the tasks tab. A successful share should credit the user 10 gold. The main activity should stay open, still on the tasks tab, so the user sees the reward and can keep doing tasks.

The existing test already drives the share: tapping the invite job starts a WeChat intent whose `_wxobject_title` ends with the user's invite code. Nothing after that covers what happens when WeChat answers. WeChat reports back through `WXEntryActivity.onResp` with a `BaseResp`. For a share, that is a `SendMessageToWX.Resp`. So the reward has to be handled there: when `errCode` is `ERR_OK` for a share response, credit the share reward to the user. Failed or cancelled responses should grant nothing. The award probably goes through the server or an async path, which is why the check waits for the gold to change rather than reading it right away. The entry activity must then finish itself without disturbing `MainActivity`. It must not relaunch main in a way that finishes it or resets the pager to the first page.

The test I'll add records `user.gold` before the response. It builds `WXEntryActivity` with Robolectric and calls `onResp` with an OK `SendMessageToWX.Resp`. It then awaits `user.gold == gold + 10`. Finally it asserts that main is not finishing and that the `packpager` ViewPager is still on item 2, the tasks tab. I still need to confirm how the reward call and the user refresh are wired, and that the amount is 10.